Home and clip presenters, such as the new-soon clip list, still build their HomeApi through the RadarLog logging library. Networking should go through the app's own API client, so requests do not depend on a logging SDK for service creation and all call sites obtain HomeApi the same way.

Today `ClipNewSoonListPresenter.fetch` calls `RadarLog.service(HomeApi::class.java).getNewClipSoon(page, pageSize)` and hands the result to `ClipNewSoonListSubscriber`. Other call sites reach the same service through `RadarLog.service`, `RadarLog.create`, or `RadarLog.getService`, so a logging library ends up owning Retrofit-style service creation, and it does so through three spellings. I want one entry point owned by the app. `app.net.ApiClient.create` fits that, and it is already what the other presenters and providers are moving to. Wrapping RadarLog behind a local helper would keep the dependency, so I won't do that.

Here I only swap the import and the factory call. The page, pageSize and subscriber wiring stay as they are. RadarLog may have added logging or caching on top of service creation. I still need to check that ApiClient matches that, or that losing it is acceptable. The fusion `ApiProvider` still imports RadarLog after its switch, so that import is probably stale. A test should confirm that `fetch` still requests the new-soon endpoint with the current page and pageSize.